Many tests make one stub-server path fail for a few steps. Each one sets StubServer.failing, wraps the steps in try/finally, and resets the field by hand. This repeats the same setup in every test, and any test that forgets the reset breaks the tests that run after it. Every test should get the same guaranteed reset from one place.

Today the community board test sets StubServer.failing to "/api/column_community.php" and runs its start, settle, assert and pull-up steps inside a try. The finally block puts the field back to null. The tests for schools, organisations, videos, live, accounts, person and post all repeat this pattern. In PostTest, one try block even switches the failing path halfway through. The cleanup is correct, but it is copied in many places, and any slip leaves the stub broken for whatever test runs next.

I'll put a helper on AppCase that takes a path and a Runnable and does the set/run/reset there. Each test then passes its steps as a lambda. The helper is better than a JUnit rule, because in most of these tests the failing window covers only some steps in the middle of a test, not the whole test. PostTest becomes two separate calls, one per path. In most of these test files the now-unused StubServer import goes away. The assertions stay the same. Lambdas can't reassign local variables, which probably doesn't matter here because the blocks only use the device field, helper methods and assertions.